The home daily-sign expand view still uses the old click helper, the old logging package and the old router wrapper. These are being retired across the app. Other home and user screens are moving to ARouter and the 800ms-guarded click helper. This view's VIP-recharge and task buttons should follow the same pattern, so that rapid taps don't fire twice and navigation goes through one consistent router.

Right now HomeDailySignExpandView imports click.setClickListener, logging.Logger and router.Router. The rechargeVipBtn handler logs the tap, builds "/pay/vip/VipPageActivity" with "from"="sign" and "order_source"="daily_sign", calls navigation(), and reports a "vip" click through HomeReporter. The taskBtn handler logs, calls appJumpCtrl.jump() through ServiceManager, and reports "task". The same migration is happening in HomeMallTitleView, UserMeAssetsDialogFragment, MyStampView and HomeTabView. Those move to setClickListener800, log.Logger and ARouter. This file needs the matching swap so it keeps compiling as the old packages go away and behaves like its siblings.

The builder calls here already use withString and navigation(), which are ARouter's method names. So switching Router.getInstance() to ARouter.getInstance() leaves the call chain unchanged. That is unlike HomeTabView and MyStampView, where putString and navigate() also have to become withString and navigation(). Both click sites move to setClickListener800. The extras, route path and report keys stay the same. Logger.i is still called on log.Logger, so I still need to confirm that class exposes i(TAG, msg) with the same signature. I also need to check whether ResourceUtil, DensityUtil or other imports in the rest of the file need similar renames. A test should pin down that one tap opens VipPageActivity with from=sign and order_source=daily_sign, and that two quick taps open it only once.